When the UnionPay plugin closes without returning any data, the payment hangs. No result reaches the caller's callback, and the UnionPay result screen stays open. That case should count as a user cancellation: report "cancel" to the caller and close the screen.

Today UNPayResultActivity.onActivityResult returns as soon as data is null. Nothing is dispatched and the activity is not finished. A plugin that is dismissed with RESULT_CANCELED and no intent therefore leaves the caller waiting forever on its outcome, and it leaves an empty activity on the stack. The fix is to treat the null-data branch as a cancel. It dispatches through PayResultDispatcher for PayWay.unionpay with the stored tn and PayWayLabels.CANCEL, then calls finish(). I prefer this to ignoring the case or inventing a separate error label. The dispatcher already carries a cancel label, and a user backing out of the plugin is a cancel from the caller's point of view. The comment above the branch has to change too, so it no longer says nothing is dispatched.

In DripPayOneTest I add a test next to the existing UnionPay cancel case. It starts a unionpay charge with a tn and builds the started UNPayResultActivity. It then feeds RESULT_CANCELED with a null intent back to the activity's pending request. The test should pin down two things: the activity is finishing, and the outcome the caller receives is "cancel".